The percentage-to-fraction conversion builds its converter from a class with an unclear name that sits in an emoji-library package. This dependency is confusing and fragile. The conversion should use the project's own fraction calculator, and its results should not change.

When the percentage field is not empty, the watcher's percentage branch creates a new u_2 and stores it in activity.converter. It then moves the decimal point of the input two places left and passes that, the converter and EdTxtFraction to showFraction. Last, it logs a "PercentageToFractionConversion" event. The name u_2 is unclear, and it is imported from androidx.emoji2.text, which has nothing to do with fractions. That makes the converter hard to trust or change. I'll build a FractionCalculator from the fraction package instead. I'm not trying to keep u_2 working.

The converter field in activity_percentage_to_fraction also has to become a FractionCalculator. I still need to check a few things: that showFraction's parameter accepts the new type, that this file can resolve FractionCalculator, and whether u_2 is used anywhere else. A test should check that a value like "50" produces the same fraction as before. It should also check that an empty field does nothing and that the event is still logged.